The UI renderers pass bare integers such as 3, 4, 6, 7 and 8 as tween types to the tween engine. Nobody can tell from a call like Tween.to(sprite, 4, ...) whether it fades, moves or scales the sprite, and comments have to explain the numbers ("tweens type 4 to 0"). Each tween type should say what it animates at the call site, with behaviour unchanged.

In the power container's reset, each occupied slot among the three moves its icon sprite down by two scaled container heights using type 6. It also fades the sprite using type 4. Both run for one second inside a parallel timeline whose callback clears the slots. The comment admits the type is opaque by saying it "tweens type 4 to 0". The sprite accessor already exposes named constants for these types, so I will use SpriteAccessor.POSITION_Y and SpriteAccessor.COLOR_A. I will also reword the comment to say the icon fades to alpha 0. A local enum or local constants in each renderer would only duplicate the accessor's numbering, and that numbering is the one the engine actually dispatches on.

The mapping has to be exact, or a fade would quietly turn into a move. From the other renderers I read 3 as SCALE_XY, 4 as COLOR_A, 6 as POSITION_Y, 7 as POSITION_XY and 8 as ROTATION. I will confirm these against the constant values in SpriteAccessor before changing anything. The same replacement goes into the icon, red bar, blue bar, crystal and milestone renderers, and into any killTarget calls that filter by type. Any test should check that each constant equals its old literal, and that the reset still ends with each icon at alpha 0 and two container heights lower.